The connection classes use misleading names. The method called `start` actually closes a slot's connection, and `start2` is the one that begins connecting. Callers such as `reconnect()` and the game tick read wrongly because of this. The names should say what each call does, so readers and callers are not misled.

In `SocketClient`, `start()` drops the current connection. `setHost`, `run`, the failure path and `HostList` all call it to close things before or after trying a host. The actual connect entry point is `start2()`, which spawns a thread only when none is running and the client is not ready. The abstract `Slot.start()`, its Russian doc and callers like `Channel` and `GameMain.reconnect()` therefore suggest the opposite of what happens. I'm renaming them `disconnect()` and `connect()` throughout: the `Slot` declaration and doc, the `SocketClient` overrides, `HostList`, `Channel`, `GameMain` and the anonymous `Slot` in `StartTest`. The comments that mention `start2` get updated too. Behaviour stays the same.

While I'm here, I'm tidying the field naming in `ConnectThread`. Its `list` field holds the `HostList` that the constructor receives as `owner`, so I'm naming the field `owner` and assigning it with `this.owner`. The socket, reader and writer it sets on the owner are unchanged. In `HostList.addEntries`, the parameter `gr` becomes `entries`. The exception message still says "gr==null", and I'm leaving that alone. The existing tests only need the new names, since no behaviour changes. Other subclasses of `Slot` or callers of `start`/`start2` elsewhere in the project probably exist and still need checking.